After an app update finishes downloading, the system install prompt comes back every time the user returns to the main screen, as long as the downloaded package is still on disk. Installation should be retried only once after the user comes back to the foreground. If the install was already launched while the app was in the foreground, returning to the screen should not prompt again.

Right now the download-complete handler dismisses the update dialog and calls AppUtils.installApp with downloadFilePath, but it leaves that field set. onResume then calls installApp whenever downloadFilePath is non-empty and FileUtils.isFileExists says the file is there. The file stays on disk after the installer opens, so every resume shows the prompt again, including the resume right after the user cancels it. The cause is that the stored path never gets cleared. Deleting the file would also stop the repeats, but the installer may still need it, so I'll consume the path instead.

In onResume I copy the path to a local, set the field to null, then install from the local, so a retry happens at most once. In the download handler I clear the field only when AppUtils.isAppForeground() is true. In that case the installer opens right away and onResume shouldn't repeat it. When the app is in the background I keep the path, because the install from there may not appear, and the next resume should try again. The local copy matters because installApp has to get the original value after the field is nulled. Tests should check that a second resume does not call installApp. They should also check that a background completion leads to exactly one install on the next resume, and that a foreground completion leads to no extra install on resume.